MultiActionHandler's share-to-app case cannot reach the share values on ShareFragment the way it reads them. Those are the text, the placeholder, the chat-answer flag and the timestamp. The values need to be readable from that caller without getters, so sharing to a chosen app builds its text and subject from them.

ShareFragment holds four lazily computed values that the share-to-app case of MultiActionHandler uses. These are placeholderText, shareText (the content, or the placeholder when the content is empty), isChatAnswer (true when createdEpochArg is 0) and timestamp. As plain Kotlin vals they are private fields behind getPlaceholderText-style getters. The handler reaches them as fields, so it cannot see them. The handler is probably Java, since it comes with Java helpers like DateFormatter and Extensions.

I mark each of the four vals @JvmField, so the Lazy objects become public fields, and I leave the lazy initialisers as they are. The other option is to rewrite the handler to call the getters. But the related changes expose members as fields in the same way, such as ChattingViewModel.inputFocused and the new field on VoiceInputFragment, so I follow that pattern. The handler still has to call .getValue() on each Lazy, and that needs a check. A test should confirm that empty content falls back to the placeholder, and that a zero createdEpochArg marks the content as a chat answer.